The adapter for the official room tab's room list carries an unclear class name, PgcRoomTypeFragment$initRoomList$1. It reads like a generated artifact rather than a real type. In Kotlin callers it has to be backtick-quoted. It should get a plain, descriptive name so the code is easier to read and reference.

In initRoomList, PgcRoomTypeFragment builds its adapter from a top-level class named PgcRoomTypeFragment$initRoomList$1. That class extends BaseQuickAdapter over RoomInfo and renders each room row, passing the fragment and R.layout.item_room_list. The dollar signs force the Kotlin click handler PgcRoomItemClick to import and declare the type with backticks, and nothing in the name says what the class is. I'm renaming it to PgcRoomListAdapter, which describes its role and can be referenced without quoting. The class body and constructor signature stay as they are, so behaviour is unchanged.

The source file moves to match the new class name. The fragment's constructor call and the import and field type in PgcRoomItemClick follow the rename. I still need to search the project for any other reference to the old name, such as reflection, proguard rules or other Kotlin imports, since a leftover would break the build or fail at runtime. A compile of the module plus a quick check that the list still populates and that tapping a row still enters the room is enough to pin this down.